When a paged list is shown in a grid, for example the room settings screen's grid of backgrounds, the footer row for "loading", "no more data" or "retry" is laid out as a single cell. It can end up squeezed beside the last items instead of sitting beneath them. The footer should always take a full row of its own under the grid's last row, so its message and retry button read properly and stay easy to tap.

In BindingPageListAdapter the footer is a separate FooterAdapter placed after the rows, probably through a ConcatAdapter. Its update() inserts or removes its one item when footerData is set and the page list has rows. It knows nothing about the layout. Under a GridLayoutManager the default span lookup gives every position one span, so the footer fills the next free cell, which may be next to the final backgrounds.

The fix is to give the grid a SpanSizeLookup. Positions below the page adapter's getItemCount() get one span, and anything at or beyond that count, which is the footer, gets grid.getSpanCount(). To reach the grid I keep the RecyclerView from onAttachedToRecyclerView. I set the lookup each time the footer is about to be inserted, not once at attach time. The screen may assign the GridLayoutManager after the list is set up, so waiting until the footer appears catches a late layout manager. Non-grid managers are left alone by the instanceof check. One trade-off is that this replaces any span lookup the screen set for itself. I should check that no grid screen sets its own, and if one does, this needs more thought. I use positions rather than view types because they are simple while the footer is the only thing after the rows. This would break if a header adapter came before the rows.

A test should load the room settings backgrounds grid at a fixed screen size. It should wait for the footer's view holder at position getItemCount() and check that its top is at or below the bottom of the last row's item, so it sits on its own row.